When an image export fails, the export callback gets no output file. Today that crashes the app instead of reaching the screen. A failed export should still reach the UI thread so the editor can react, such as showing an error, rather than the process dying.

In mode 0, ImageProcessContentLambda.invoke casts p1 to a non-null File before building d_2 and posting it with runOnUiThread. A failed export delivers null for the file, and a Kotlin cast of null to a non-nullable type throws. So the failure aborts in the callback and never gets to the UI. The fix is to cast to File? and let null pass through to d_2. I also update the class comment to say that null means a failed export. I don't want to guard with an early return here, because then the UI would never hear about the failure.

This only works if d_2 takes a nullable File and handles null. Its constructor probably needs changing too, so that still needs a look. The producer that invokes mode 0 with null also needs checking. The p2 as Long cast stays as it is. A test should call mode 0 with null and some Long, and check that no exception is thrown and that the posted runnable takes the failure path. A second case should check that a real File still takes the success path.